The composable lambda classes in app.screens and several other packages still cast their composer argument to a `Composer` type that the runtime no longer uses under that name. Every such call site should refer to the runtime's actual composer type, `j2.r_2`, so the code compiles and stays consistent.

In this file, `ArticleListItem.h` casts its third argument to `j2.Composer` and then calls `g(Object)` on it to build the changed flags for the `LazyItemScope`. The same cast shows up across many lambda classes, and some of them import `Composer` from `runtime` or `app.runtime` instead. The composer that callers actually hand over is `j2.r_2`, the type `s_2.J` works alongside. So the fix is to declare and cast the local as `j2.r_2` and drop the now-unused import. The variable name and the flag logic stay the same.

I'm using the fully qualified `j2.r_2` rather than an import so it can't collide with imports from the other runtime packages. That has to happen in every sibling class too, and `ManagedContent.content` also needs its parameter type changed to match. It still needs a look whether `ContentBase` declares the same signature. A test should check that calling `h` with a `j2.r_2` returns `Unit` without a ClassCastException.